Page subclasses of BasePage override lifecycle hooks with numbered names: onCreate2, onResume2, onDestroy2 and init3. These suffixes are unclear and make pages harder to read and write, because they sit next to the familiar Android names without matching them. The hooks should be renamed to onCreate, onResume, onDestroy and init in every page, including InquiryDetailPage. Behaviour must stay the same.

In InquiryDetailPage today, onCreate2 registers the observer for event 3 with EventCenter, and onDestroy2 removes it. onResume2 only calls super. init3 reads inquiryId, mFromType, selectMode and isFromSend. It reads the show-id intent first and falls back to the activity's own intent when that yields no "v1" id. It then calls super.init3 and then loadInquiry. The numeric suffixes carry no meaning anyone can explain, so I'm dropping them across the page hierarchy. The alternative would be to add plain-named aliases that forward to the old methods, but that leaves two names for one hook. A straight rename is cleaner.

Because every page overrides these with @Override, BasePage's declarations have to change together with all subclasses, or nothing compiles. That includes RecipelBookLoadPage, PointsPage, AttentionTabPage, TeamTabPage, AnswerPage and others. Whatever in the activity or host drives these hooks probably needs the same rename, and I still need to check that. The Javadoc on the observer refers to the hooks by name, so it should be updated, and so should the comment about reading extras before super.init. The ordering must stay exactly as it is: extras first, then super.init, then loadInquiry. The listener also keeps being added in onCreate and removed in onDestroy. A test should confirm that the observer is registered after onCreate and unregistered after onDestroy. It should also confirm that loadInquiry sees the extras read from either intent.